The banner auto-hide code carries redundant local aliases. For the UP and DOWN positions, the slide-out animation is built in one variable, copied into a second one (`animIn`), and the copy is what gets scheduled. The delayed starter also copies its animation field into a local before using it. These extra names make the code harder to read and suggest a difference that does not exist. The code should read plainly, with the banner behaving exactly as it does now.

Today, in the UP and DOWN cases, a `TranslateAnimation` is built into `animHolder`, then assigned to `animIn`. Duration, interpolator and a `HideViewAnimationListener` are set on `animHolder`, and `animIn` is passed to `DelayedAnimationStarter` with a 20000 ms delay. Both names point to the same object, so `animIn` adds nothing, and the name "in" is misleading for an animation that slides the banner out. `DelayedAnimationStarter.run()` does the same thing on a small scale: it copies `animation` into a local `a` and only ever uses that. I plan to drop both aliases and use `animHolder` and the `animation` field directly. I won't rename `animHolder` or restructure the switch. That would widen the change for no gain, and each of these cases has its own copy of the setup code. Inlining the whole construction into the `postDelayed` call would also work, but it would hurt readability.

Behaviour must not change. Each case still builds the same animation with a 500 ms duration and the same listener, and schedules it after 20 seconds. The run-time guard still skips the start when the view has been collected, the animation is null, or the view is GONE. Positions without auto-hide are untouched. A test should confirm two things: after 20 s an UP or DOWN banner starts the configured animation, and a GONE or collected view gets no animation started.